WebViewActivity compares SDK levels against bare numbers: a literal 21 in the @RequiresApi annotation on shouldOverrideUrlLoading and in the cookie-sync branch. Readers have to know what 21 means. The checks should name the Android release they refer to, so the intent is obvious. Behaviour must not change.

WebViewActivity has two literal API levels. shouldOverrideUrlLoading(WebView, WebResourceRequest) carries @RequiresApi(api = 21) because it reads request.getUrl(). The cookie setup calls CookieSyncManager.getInstance().sync() when Build.VERSION.SDK_INT < 21 and CookieManager.getInstance().flush() otherwise. Both work, but a bare 21 hides that this is the Lollipop boundary where flush replaced sync. The same magic-number cleanup is happening in sibling classes like CommonWebViewFragment, so this file should match.

I'll use Build.VERSION_CODES.LOLLIPOP for both. Build is already imported, since Build.VERSION.SDK_INT is in use. The constant equals 21, so the comparison stays a strict less-than. Devices on exactly 21 still take the flush path, and the annotation's lint meaning is the same. No test is needed beyond confirming that it compiles and the cookie branch chooses the same path as before on both sides of 21.